The address model that the profile network layer uses is named Address2. The name says nothing about what the class holds, and it hints that some older version is still in use when none is. The same type runs through location lookup, geocoding, profile address updates, the store list and the region picker, so the unclear name turns up all over the customer app. Give the model a descriptive name that says it is a customer's address, and use that name everywhere it is referenced. Behaviour must not change: addresses are fetched, cached, resolved and submitted exactly as before.

LocationProvider fetches a device fix through GoogleApiClient and wraps it as an Address2 in three places: the immediate-location branch in ActivityConnectionCallbacks, the same branch in ContextConnectionCallbacks, and onLocationChanged in LocationUpdateListener. The fix goes out on a PublishSubject<Address2>. From there it is flatMapped through LocationHelper.resolveAddress and then cached by cacheLocation, which stores both lastLocation and lastFixTime. Callers get it through observeLocation and getLastLocation. The type shows up in field declarations, constructor parameters, generic arguments, lambda targets and one anonymous Action1 whose parameter is named address2.

Nothing is broken at runtime. The problem is the name itself. "Address2" reads like a leftover second version, and a reader has to open the class to learn that it is the customer's address, built from a Location and returned by the profile API. Because the type spans modules from core profile networking to the UI fragments, the confusion spreads. Renaming it to CustomerAddress states what it is.

A straight rename is the right tool here. I could add a subclass or a type alias-style wrapper and deprecate Address2 gradually, but Java has no aliases, and keeping both names would leave two types that callers could mix up. A new subclass would also complicate the Observable generics. The class is internal to the app, so every call site can be updated at once. Java's type system will flag any reference I miss at compile time.

In this file the work is mechanical. I replace the import, the type of lastLocation, the type parameter of pending, and the constructor and field types in the two connection-callback classes and LocationUpdateListener. The three constructor calls wrapping a Location become CustomerAddress, and so do the signatures of fetchLocation, cacheLocation, getLastLocation and observeLocation. In the empty subscriber inside the refresh path I also rename the anonymous Action1's call parameter from address2 to customerAddress so no trace of the old name remains. The logic stays exactly as it is: the 15-minute CACHE_DURATION_MS check, the requesting flag, the rule that pending is replaced on every fetch and nulled on a cache hit, and the release of the client after a single emission.

Outside this file the rename touches several places. LocationHelper.resolveAddress needs its signature changed, or the method reference in the flatMap will not compile. ProfileModel and ProfileNetworkService with its implementation also change, and the Retrofit api methods updateAddress and addAddress probably take the type as a body. StoreListHolderFragment and the FilterDataSource interface, including its javadoc, need updating, along with the null cast in RegionsPickerFragment's onErrorResumeNext. The model class file itself is renamed. I still need to check whether anything relies on the class's simple name: Gson or Parcelable handling, ProGuard keep rules, IntentNavigator.openLocationPicker extras, and any serialized cache keyed by class name. JSON field names come from the fields, not the class, so the wire format should probably stay the same, but I will confirm there are no annotations or reflection tied to the name.

For tests, the main check is that the project compiles with no remaining references to Address2. After that, existing tests around LocationProvider should still pass. A cache hit within the cache window emits lastLocation without reconnecting, and a fresh fix is wrapped, resolved and cached. If a unit test exists for the profile service, it should confirm that a CustomerAddress serializes to the same JSON the old type produced. That pins down that the rename did not change the request body.